The OTP screen's view lookups in onCreate still wrap each findViewById call in an explicit cast (TextView, EditText, Button, RelativeLayout). Other screens such as the dashboard get the same cleanup. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In OtpActivity.onCreate, resent_otp, otp_pin, mob_no, otpsubmit and relative_mlnistremtka_layout are each assigned from findViewById with a hand-written cast to the field's type. The casts are probably redundant: with a recent compile SDK, findViewById is generic and infers the return type from the assignment target. The generic signature arrived in API 26, so I should confirm the compileSdkVersion is at least that. If it is lower, dropping the casts will not compile. The same pattern shows up in Dashboard, so I am applying it across the activities rather than in one file.

Inference only works here because the targets are typed fields. A lookup passed straight into a method call, or chained without assignment, would still need an explicit type. The runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the same point. Field types and layout ids stay the same. No new test is needed beyond a build and a launch of the OTP screen to check the views bind.